The current-alarms screen goes stale when the device's alarm list shrinks. After a reset or a pull-to-refresh, it keeps showing alarms and date groups that the device no longer reports. When the device reports no alarms at all, the old list stays on screen. The alarm history screen does the same. After every reload, each screen should show exactly what the device returned on that load: fewer groups when there are fewer dates, and an empty list when there are no items. Operators depend on this screen to see which alarms are still active.

The grouping code in AlarmCurrentFragment builds the expandable list's date groups from the downloaded items. It never clears `groups` before rebuilding, and when `list.size()` is 0 it returns before touching anything. A reload that yields fewer dates therefore probably overwrites the low indices and leaves the higher ones behind. A reload that yields nothing leaves the previous groups as they were. AlarmHistoryFragment has the same structure and the same early return, so it needs the same fix.

I could special-case the empty load by clearing and returning early. It is simpler to clear `groups` once at the start and let the empty case run through the normal path. I seed `old_date` with an empty string when there are no items, so `list.get(0)` is never reached. The loop body then does not run. The trailing group that is always built after the loop must only be appended when `size > 0`, otherwise an empty load would show a single blank-dated group. The existing comment that a missing "date" throws at equals still holds and stays untouched.

The fragment's refresh of the list view after grouping now also runs on empty loads, which is the point. The comment about running before onCreateView relies on the list being non-empty. That path probably still needs a look for the empty case, but clearing the groups is correct either way.

The test should use a device whose responses I can change mid-test. I'll serve copies of the device2 stub files from a temp directory through DeviceServer, and point the activity's "url" and "reset" extras at it. It should pin down three things: the initial two headers (15.12.2026 and 14.12.2026); a reset after rewriting the file to one item giving exactly one header and the expected row text; and a refresh after writing an empty `<alarms>` giving a list with zero groups once `isRefreshing` clears. The server must be stopped in a finally block.